The defocus picture callback reaches into DefocusView through static helpers that take the view as an argument, such as showDebugBitmap and recordPicture. These calls read poorly and keep the view's internals hard to follow. The callback should instead ask the view itself to save the debug bitmap and parse the picture's EXIF data.

Today DefocusPictureCallback decodes the JPEG at inSampleSize 4 and, when decoding succeeds, passes an RGB_565 copy to the static DefocusView.showDebugBitmap(view, …). After addPicFromJpegBuffer it calls DefocusView.recordPicture(this.view, data) and then sends message 0 to messageHandler. These static helpers, which take the instance as a parameter, hide what they actually do. The handler is being moved to plain instance methods such as getRawFG_FocusArea, handleDefocusError, clearDefocusAlert and startDefocusThread, so the callback should follow the same pattern. I will call view.saveDebugBitmap and view.parseExif directly, which means DefocusView needs those as instance methods reachable from this class.

I will leave the control flow alone. The null-bitmap guard stays, the early return on failure stays, the perf log stays, and message 0 is still sent after the EXIF call. I still need to check that parseExif does everything recordPicture used to do before the handler computes the second focus area. A test should confirm that the first picture still leads to message 0 and that debug bitmaps are only saved when decoding succeeds.